The blog screens misbehave around configuration and lifecycle changes. After a rotation, Home's list can stop receiving the refresh that runs at start, and the featured pager can come back empty or with its pages attached elsewhere. When the user switches from Home to Android, Home's featured pages can stay behind instead of being replaced by Android's. A blog fragment whose arguments go through a parcel cannot rebuild its blog. Background loads that finish after their fragment has gone can crash or change the screen. Each of these should leave the current blog's title, tabs, list and featured pages correct.

Today `Blog` writes its category titles and feeds with `writeArray` and has no `CREATOR`. So a Bundle holding a `Blog` can be written out but not read back. That matters whenever a fragment's arguments pass through a parcel, on saved state or after process death. I am switching to `writeStringArray` and adding a `CREATOR` that reads the fields in the same order with `createStringArray`. A test can pin this without a real process death. It builds a `BlogFragment` for the third blog, writes its arguments to a `Parcel`, clears them, and reads them back with `Blog`'s class loader. Then it attaches the fragment and expects both the fragment title and the activity title to be "Android".

The featured pager is the second problem. I suspect its page fragments are added to a fragment manager that outlives the category fragment, probably the activity's. When Home is replaced by Android, Home's pages could then linger or get restored into a pager that no longer holds them. The check I want does not depend on where each fragment is registered. I collect the activity's fragments plus the child fragments of the Android category, guarding against a null list. For every `FeatureFragment` I assert that its view's parent is the `featured_pager` currently on screen. To make the pager show anything in the test, the data gains the "featuredhome" and "featured" categories. I also wait until the pager has children before looking at the side menu.

Rotation needs the `ActivityController`. So `launch()` keeps the controller in a field instead of discarding it after `setup()`. In the refresh test I then load new portal data with a fresh featured item and call `recreate()`. I wait until Home lists "Ultima", "Nuova", "Vecchia" and the featured pager has children. This covers a recreated fragment still being wired to the list that start's refresh updates, rather than to a stale instance. ArticleTest keeps its controller the same way, so it can check the starred list after recreation.

For late background work I want control over when the async tasks run. `ShadowPausedAsyncTask.overrideExecutor` with a plain list lets me queue them and run them by hand. The sequence first lets the side menu's blog load start, then removes the side fragment before idling the main looper. Next comes "load more" on Home. I run the queue, then click "load more" again. I select Android before running the second load, so one load finishes after its fragment has left and another begins after that. The only assertion is that the title ends as "Android". The point is that nothing throws and no stale result overwrites the new blog. The production fragments probably need to check they are still added before touching views or adapters in their completion callbacks. That still needs a look in each task.

There are edge cases to keep in mind. The null check on the child fragment list covers the old support library, which can return null there. The parcel test calls `portal.data()` with nothing, so no feed work outlives it. The "load more" row is found as the adapter's last item, so the test relies on that footer being present.

Other files move alongside. `RssControllerTest` now expects a refresh to add only new items and keep read flags. It also expects a dotless host to be stored and featured. `WidgetTest` gains checks on reopened settings and unparsed dates. These belong to the same effort to make state survive, but this file's tests concentrate on fragment lifecycle and the parcelable blog.